The comments screen test assumes the test comment is visible as soon as the comment list opens. When that comment is not near the top of the list, the test fails even though the screen works. The check should confirm the list content without depending on scroll position.

Right now the test opens all comments and immediately asserts that `AppScreens.shows(comments, SocialData.COMMENT)`. That only holds if the comment sits in the first screenful of the `RecyclerView`. It probably no longer does once the seeded comment data grows, so the assertion tests layout luck rather than behaviour. I will assert on "Add a bay leaf next time.", which is at the top, before taking the "comments-list" screenshot. Then I will use `SocialData.scrollTo` on the list to confirm `SocialData.COMMENT` is reachable. That way both the visible top and the specific comment are covered.

Because the later steps click `feature_comment__S`, open the gallery and report a comment, I want them to start from the same state as before. So after the scroll I call `list.scrollToPosition(0)`. The list lookup has to move up to where the comments activity first appears, so the later `report(comments, list)` call reuses it. The assertions on the abuse report and "cm-stew-1" stay unchanged.